TransitionTimeUtils lives in the shared media base common package, but it is really playback timing logic. It should sit with the player code instead, so that base stays generic. Every caller, including this extractor and decoder file, needs to keep compiling and behaving the same after the move.

This file imports TransitionTimeUtils from com.zaltatro.shortvideo.media.base.common, next to FormatInfo and SourceInfo. Those two are plausibly general data holders. Transition timing is probably player-specific, so its place in base looks like a layering slip. The class is moving to com.zaltatro.shortvideo.media.player.common. This file only needs its import pointed at the new package. I don't expect any change to how it calls the utility, but I should confirm the method signatures come over unchanged. The class moves rather than being re-exported from base, so that base does not keep a reference to player code.

Other callers still need checking across the project, and the old file has to go so no duplicate remains. I also need to confirm that base-level code does not now depend on the player package. Base does not appear to have a test of its own. A compile of all modules, plus the existing transition timing tests moved to the new package and left otherwise as they are, should show nothing changed in behavior.